The text buffer manager leaks file handles. Readers and writers opened while loading, flushing, saving and backing up are never closed on the error paths. A failed load still reports success. If writing pending edits into the scratch file fails, the edits in memory are thrown away anyway. A file with no extension gets a backup named like "notes_backup.null". A failed backup leaves the MTP database instance open. I want file handles released on every path, load failures reported to callers, unsaved edits kept when a flush fails, and sensible backup names.

Several methods open `FileInputStream` and `FileOutputStream` objects as locals inside the `try` block. `initBufferFromFile`, `processSave`, `createBackupFile` and `replaceFileBuffer` all do this. When an `IOException` is thrown partway through, the catch only prints the stack trace, and the streams are left for the garbage collector. On Android that can keep the scratch file or the user's file locked or half-written. It also exhausts descriptors over a long editing session. My fix is to move each stream declaration above the `try`, initialise it to null, and close everything in a `finally`. A small static `closeQuietly(Closeable)` helper keeps those blocks short. It ignores nulls and logs any close failure instead of throwing, so one bad close can't hide the original exception or skip the others. I use the base streams and channels rather than the wrapping readers and writers, because the wrappers are created later and may not exist when the failure happens.

`initBufferFromFile` currently returns true after an `IOException`, and its own comment admits that only a stop request yields false. Callers therefore go on as if the document loaded. I'll have the catch return false and update the comment to match.

The flush path needs more than resource handling. The method that drops the current window checks `m_bBufferChanged` and calls `replaceFileBuffer`, and this is probably `loadBuffer`, but I should confirm. It then unconditionally deletes `m_Buffer`. If the rewrite failed, the user's unsaved text is lost. `replaceFileBuffer` returns void and catches its own exception, so I'll record the outcome in a field, `m_bFlushFailed`. The method sets it true on entry and clears it only on the successful return. Any early exit or exception then leaves it set. On failure the caller restarts the auto-save timer through `EvAutoSaveProc` and returns without discarding the window, so the next tick can retry. I prefer this to changing the method to return a boolean, because other callers may depend on its current signature, and I'd need to check them.

`processSave` flushes by calling `replaceFileBuffer` directly with the current window bounds. That rewrites the scratch file and rebuilds the block table, but it leaves the in-memory window and `m_bBufferChanged` as they were. Going through `loadBuffer` instead reuses the same flush, including its new failure handling. It then probably reloads the window against the fresh block table. I clamp the block index with `Math.min(m_nLoadingBlock, m_BlockOffsetList.size())` because the rewrite can change the block count, and the old index might point past the end.

In `createBackupFile`, the name is built as `strParent + "_backup." + strExtension`. When there is no extension, `strExtension` stays null and the result is "..._backup.null". I'll add the dot and extension only when an extension exists. The catch block deletes the partial backup but never calls `MTPSyncManager.releaseDataBaseInstance()`, although the instance is created whenever a context is given. So I'll release it there under the same context check. The two `FileChannel`s become local variables declared before the `try`, closed in a `finally`.

Tests should check that "notes.txt" backs up to "notes_backup.txt" and that an extensionless "notes" backs up to "notes_backup". `initBufferFromFile` on an unreadable path should return false. If `replaceFileBuffer` fails, for example because the scratch file is unwritable, `m_Buffer` should keep its contents and `m_bBufferChanged` should stay set. Where the platform makes it observable, the scratch and temp files should be deletable right after each failing operation, which shows their handles were released.